The GraphQL adapters build their response-name lists and run their null checks through helpers with unclear names (`a4.l_2.l0`, `m4.Intrinsics`). They should use the standard Kotlin runtime equivalents, so readers can tell what each call does and every adapter looks the same.

Each adapter, including `FullTitleAdapter`, builds `RESPONSE_NAMES` by passing a string array to `l_2.l0`. It also imports `Intrinsics` from `m4`. What `l_2` does is unclear from its name, though it acts like a list factory. This adapter's comment depends on the list order: index 0 is english, 1 is romaji, 2 is native and 3 is userPreferred. So whatever replaces it has to keep both the order and the contents exactly. `CollectionsKt.listOf` on an array does that, and `kotlin.jvm.internal.Intrinsics` is the well-known home for the null-check calls. Keeping one call per adapter is simpler than adding a local wrapper, which would just bring back an unexplained name.

The same swap has to happen across every adapter in the package, not only this one. The `Intrinsics` method calls in the bodies probably need a check that their names match the kotlin class. Afterwards, no reference to `a4.l_2` or `m4.Intrinsics` should remain. A test should pin `RESPONSE_NAMES` to the exact ordered list for each adapter, and check that `fromJson` still maps each index to the right field.